The view models still build their request/result LiveData through the static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate or drop that call, and it blocks the app from moving off the old dependency-injection setup. The view models also need to be injectable through Hilt, so screens can get them without hand-written factories. Update HomeViewModel, and the other view models built the same way, to the current lifecycle API and make them Hilt-provided. Behaviour must stay the same: each trigger still starts a fresh repository call and drops the previous result source.

HomeViewModel follows the pattern described in its class comment. Each request has private MutableLiveData fields for its arguments and a Boolean trigger such as `_tagGetHome`, `_tagSiteSettingAPi`, `_tagSearchPostcode`, `_tagFavouriteRestaurant`, `_tagGetLastOrder` and `_tagDeleteAllCart`. The public LiveData for each request is built with `Transformations.switchMap(trigger) { callX() }`. Each time the trigger is set, a new repository call starts, and the LiveData from the earlier call is let go. The class is constructed through an `@Inject` constructor that takes `HomeRepo`, but it has no Hilt view-model annotation.

There are two reasons to change this. First, the `Transformations` static helpers have been replaced in recent `androidx.lifecycle` releases by Kotlin extension functions, such as `LiveData.switchMap` imported from `androidx.lifecycle`. When we move to a lifecycle version that marks the old form deprecated or removes it, these fields will warn or fail to compile. Second, we are moving view model creation to Hilt. For `by viewModels()` or `hiltViewModel()` to hand out these classes with their repos injected, each one needs `@HiltViewModel` on top of its existing `@Inject` constructor.

The change itself is simple. I replace the `Transformations` import with `androidx.lifecycle.switchMap` and rewrite each field as `trigger.switchMap { callX() }`. The extension is the same operation with the source moved into the receiver position, so the switch-and-drop-previous behaviour the comments describe stays as it is. The declared types remain `LiveData<Event<Resource<...>>>`, so observers don't change. I keep the explicit types on these fields; type inference on the lambda should give the same result either way.

I'll add `@HiltViewModel` with the `dagger.hilt.android.lifecycle.HiltViewModel` import. The constructor stays public and `@Inject`, and `HomeRepo` remains a constructor parameter. Hilt will need a binding for `HomeRepo`, so I still need to check that the repo is provided in a Hilt module or has its own injectable constructor. The same goes for the repos behind the other view models: `RestaurantDetailsRepo`, `LoginRepo`, `AlrovikChatRepo` and `SignupRepo`.

The same edit has to go into every view model built this way. That covers MenuViewModels, LoginViewModel, AlrovikChatViewModels and SignupViewModel, plus any others that call `Transformations.switchMap` or are created through the old factory. In LoginViewModel some fields rely on type inference, for example `lvSendOtp = _tagSendOtp.switchMap { sendOtp() }`. I need to confirm the inferred types still match what the fragments observe. The fragments and activities that create these view models probably need `@AndroidEntryPoint`, and any hand-written factory lookups need replacing. I'll check those call sites separately.

On edge cases: both forms run the lambda only once the trigger has a value, and they re-run it on every `setValue`, even when the value is the same `true`. The existing comments depend on that, so a repeat `executeGetHome` must still start a new call. A test should set a trigger twice and check that the repository is called twice. It should also check that only the latest source's emissions reach an observer. Finally, a Hilt test, or simply a build with Hilt's processor, should confirm that HomeViewModel and the others resolve with their repos injected.